The project-updates filter model still relies on unclear helpers: a date formatter hanging off androidx.core.R$dimen and a throwaway CustomTypeMarker parameter in its Parcel constructor. This makes the class hard to read and ties it to odd dependencies. It should format the show time directly and tolerate a missing time. It should also keep a normal Parcel constructor, matching the sibling update models.

Right now ProjectUpdatesFilterModel has two constructors. One builds from ProjectUpdatesQuery.Content and sets filterText through R$dimen.formatLocalDateTime(content.showTime, Constants.DAY_DATE_FORMAT). The other reads from a Parcel but also takes a CustomTypeMarker argument that it never uses. Neither dependency belongs in a small parcelable model. The date and item models in the same package family carry the same baggage, so I'm cleaning them up together in one consistent way.

I'll make filterText come from content.showTime.format(DAY_DATE_FORMAT) and fall back to null when showTime is null. I'm assuming the helper tolerated null, and parcel.writeString handles a null filterText without trouble. The Parcel constructor drops the marker and takes only the Parcel. Its callers, probably the ParcelCreator wiring and the CREATOR field, still need a look so they call the single-argument form. The query type import becomes ProjectUpdatesQuery$Content, as in the other models. A test should check two things: a populated showTime produces the day-format string, and a null showTime produces null without throwing. It should also check that id and filterText survive a Parcel round trip.